The pad theme values class doesn't build against the regular Compose UI graphics library. It calls helpers whose short names are unclear, and a separate `Dimensions.dp` wrapper, to make its colours, shadows and sizes. Because of that, the shared theme can't be compiled or exercised in a plain JVM/Robolectric test. I want the same class using the public Compose graphics API, with exactly the same colours, alphas and sizes as today. Then it can be built normally and its selectors can be checked in tests against exact ARGB values.

`PadThemeValues` sets every field once in its constructor. The sizes come from `Dimensions.dp` applied to 4, 8, 0 and 2, with the single value 4 shared by medium spacing, corner radius, border width and stroke width. The greys come from `colorWithAlpha`, which calls `r0_2.e` with a null colour space and what looks like a default mask. The four shadows come from `p0_2.k(c1_2.a(), alpha, 0, 0, 0, 14, null)`. That reads like a Kotlin default-argument bridge: a copy of some base colour where only alpha is overridden. The base is probably black. None of these names is usable from the public Compose API, so the class can't be compiled or tested against the ordinary library.

Sizes first. A `Dp` is a Kotlin value class, and from Java it is a plain float, so `Dimensions.dp(x)` almost certainly just hands back x. I'll assign the raw floats directly and keep the shared `standard` variable, so the "change it moves all four" behaviour stays. For the greys, `ColorKt.Color(r, g, b, a, colorSpace)` is callable from Java, and I'll pass `ColorSpaces.INSTANCE.getSrgb()` explicitly instead of relying on a default.

The shadows are harder. The natural route is `Color.Black` and `Color.copy(alpha = …)`, but those are members of an inline class. Their mangled Kotlin names can't be called from Java, and neither can the default-argument bridges. So I'll hold black as a constant built with `ColorKt.Color(0xFF000000)` and write a small `copyAlpha`. For an sRGB colour, the top 32 bits of the packed long are its ARGB int. I can keep only the RGB bits, put alpha × 255 rounded with +0.5 into the top byte, and rebuild with `Color(int)`. That matches the quantisation sRGB colours already go through, so 0.05 and 0.1 produce the same 8-bit alpha `copy` would give. This only holds for sRGB inputs, and black is sRGB, so I'll say so in the comment and not generalise it.

The same kind of helper usage shows up elsewhere and needs the same treatment. `PadThemeLocal` builds its composition local through an unclear bridge and should use `compositionLocalOf` with `structuralEqualityPolicy()`, typed as `ProvidableCompositionLocal<PadThemeValues>`. `BlurredRoundRectCache` needs `ImageBitmap`, `asImageBitmap` over an ARGB_8888 `Bitmap`, `CanvasKt.Canvas`, `getNativeCanvas`, and its own top-32-bits `toArgb`. Other callers of the pad controls probably need a look as well.

A Robolectric test should construct `PadThemeValues` and assert exact packed colours from its selectors. For example, `selectStateColor(true)` and `selectStateColor(false)` should equal `ColorKt.Color(0x20000000)` and `ColorKt.Color(0x20FFFFFF)`, where 0.125 alpha rounds to 0x20. That pins both the colour-space choice and the alpha rounding. The same test class can compose the pad content with density, layout direction and view configuration provided. It should also check that reading the theme local without a provided theme throws the "LemuroidPadTheme is missing" error.